When the remote converter refuses a response (an unexpectedly encoded body or a missing Content-Length), only the first read of the stream fails. A second read should fail the same way instead of carrying on with a bad response, and the connection should not be left open.

In getResponse, fetched is set before the request is read, so the response is fetched at most once. An IOException is kept in pending and rethrown on later calls, but a RuntimeException refusal is only thrown. On the next call, fetched is already true, so getResponse returns quietly and the caller probably goes on with an unchecked response. In the missing-Content-Length case, the input stream also stays open. Clearing fetched to allow a retry would send the request again, which the comment rules out. pending is typed IOException, so I will keep the refusal in a separate field, rethrow it first on every call, and close is before throwing.

The tests now go through convertToNDocStream. They call getStream, check the message, then call it again and assert the very same exception instance comes back. That covers both "unexpectedly encoded body" and "unexpectedly missing Content-Length".